TTS manager code starts activities and shows toasts using bare numbers for intent flags and toast durations. The request codes used to start and to recognise activity results are also mixed: some are named constants, some are raw integers. This makes the code hard to read. Worse, the codes used to launch the engine-data check may not match the codes `onActivityResult` accepts, so a result can be silently ignored. The numeric literals should be replaced with their named equivalents. Each launch and its matching result handling should use the same named request code.

Today the class calls `setFlags(268435456)` on seven of the intents it fires from a non-activity context; the intent that starts `activityClass` gets no flags. That covers opening TTS settings, the INSTALL_TTS_DATA fallbacks in the JSON-handling branch, the Play Store search and its fallback without a package, and the engine-specific data install. That number is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is what these calls need because they start activities from a plain `Context`. The two `Toast.makeText(..., 1)` calls, in the no-engine branch and in the listener that starts `activityClass`, use 1, which is `Toast.LENGTH_LONG`. Swapping in the named constants does not change behaviour, but it makes the intent obvious and stops anyone from misreading the value.

The request codes matter more. `onActivityResult` bails out unless `requestCode` is `DIALOG_MISSING_DATA` or the literal 1002, and sets `checkDefault` when it sees 1002. The code that launches the check intent uses `DIALOG_INSTALL_DATA_FAIL` when `checkDefault` is true and the literal 1003 otherwise. So the launch side and the receive side don't name the same things. The pairing only works if `DIALOG_INSTALL_DATA_FAIL` happens to equal 1002 and `DIALOG_MISSING_DATA` happens to equal 1003. I still need to check the actual values of those two constants. If either differs, a result is probably being dropped today, or routed with the wrong `checkDefault`. Either way, the raw numbers hide the relationship.

My fix is to make both sides speak in the same constants. `onActivityResult` will accept `DIALOG_MISSING_DATA` and `DIALOG_INSTALL_DATA_FAIL`, and set `checkDefault` only for the latter. The launch will send `DIALOG_INSTALL_DATA_FAIL` on the check-default path and `DIALOG_MISSING_DATA` otherwise. This keeps the round trip consistent by construction. I'm not introducing new constants because the class already defines the two codes it uses. A third name for 1003 would just recreate the mismatch. The "DIALOG_" prefix is slightly odd for an activity request code, but renaming is out of scope.

Edge cases: if `DIALOG_MISSING_DATA` or `DIALOG_INSTALL_DATA_FAIL` is reused elsewhere as a dialog id, sharing the value as a request code is harmless. Request codes and dialog ids live in separate namespaces. But it's worth a glance that no other `onActivityResult` in a host activity also claims those values before delegating here. The values must also stay within the lower 16 bits if a fragment ever forwards them; I'll confirm once I check the constants. If the values really were 1002 and 1003, behaviour is identical and only readability changes.

Nothing else in the file should need to change. The `startActivityForResult` calls are the only producers of these codes. Callers of `onActivityResult` pass through whatever the activity receives, so they stay as they are. I'll search the project for any other hardcoded 1002 or 1003 that might be routing results into this manager. If one exists, it should switch to the same constants.

A test should pin down the round trip. Launching the engine check with `checkDefault` true and false should produce request codes that `onActivityResult` accepts. Only the `DIALOG_INSTALL_DATA_FAIL` code should lead to `handleEngineResult` being called with `checkDefault` true, and an unrelated request code should return false. A lighter check can confirm the started intents carry `FLAG_ACTIVITY_NEW_TASK` and the toasts use the long duration.